The mall fragment's banner setup no longer matches the XBanner API the rest of the app uses. It imports the page-transformer enum from the library's own transformers package, and it calls the image loader and data setter through a method named just `a`, whose meaning is unclear. The banner should use the app's shared transformer type and the readable `loadImage` and `setBannerData` calls, like the other banner screens, so it keeps compiling and stays easy to maintain.

Right now NewMallFragment sets `topBanner`'s page transformer with `Transformer.Default` from `com.stx.xhb.xbanner.transformers`. It registers the image-loading lambda through a call named `a`, and it hands `R.layout.item_banner_image` plus `bannerList` to a second overload also named `a`. Two overloads with the same meaningless name make the code hard to read. The other banner screens are moving to `TransformerType` from `app.transformer` and to `loadImage`, `setBannerData` and `bannerCurrentItem`, so this fragment would be the one that still depends on the old names.

The fix is to swap the import and rename the calls in place, with no change to behaviour. The lambda still casts `model` to `CommonBannerBean`, finds the `thumb` view and calls `BitmapUtil.displayImage`. The data call still receives `bannerList!!` after it is cleared and refilled, and the empty-list check that decides visibility stays as it is. I am not adding wrappers or aliases, because the sibling screens call the library directly. I still need to search for any remaining callers of the old names. A check should confirm the fragment compiles and that the banner loads images and hides itself when the result is empty.